Stickers in the photo editor are not placed or sized sensibly. A picked image sticker lands in the top-left corner of the frame instead of over the photo. A text sticker seems to grow to fill the whole frame, so it blocks taps meant for the photo and for other stickers. The sticker tests never catch this because they deliver touches straight to individual views. They should tap and drag through the activity's window, as a finger would. Image stickers should land centred over the photo, and text stickers should be only as large as their text.

Today StickerTest acts on views directly, so hit-testing never takes part. A local drag helper sends DOWN, MOVE and UP to the sticker in its own coordinates, using hard-coded points such as 75,75 and 135,135. The delete control is pressed with performClick, and hiding the controls is triggered by calling performClick on iv_frm. None of this shows which view actually receives a real touch. If a sticker sits in the wrong place or covers more than it should, the tests still pass.

There are two causes in the sticker views. StickerImageView sets LayoutParams of dp(150) square with no gravity, so the FrameLayout puts it at the top-left. In StickerView, the border is a plain View added with insetParams(). A plain View's default measuring takes whatever size it is offered, so a sticker that wraps its content probably ends up as large as its parent. A text sticker would then cover the photo and take its taps. A tap on a corner sticker's delete control might also reach something else in the editor, such as a control that finishes it. That is why I also want to assert that the editor is not finishing after the tap.

For the fix, I give StickerImageView's params Gravity.CENTER. I make the border request nothing: its onMeasure returns resolveSize(0, spec) in each direction. With an exact spec it still takes the given size, so the 150dp image sticker is unchanged. With an at-most spec it reports zero, so a wrap-content sticker is sized by its content alone. I could instead change the border's layout params or special-case measuring in StickerView itself. But the border's only job is to follow the size of its parent, and an override on the border keeps that knowledge in one spot.

For the tests, I move the shared pieces into Photos. openTextScreen and handBack currently live privately in TextStickerTest and move over, and TextStickerTest calls Photos' versions. I add three helpers:
- centre, which gives a view's centre from getLocationOnScreen plus half its size.
- drag, which sends DOWN, MOVE and UP to the window's decor view and then idles the main looper.
- tap, which is a drag of zero length.

Taps and drags then go through the real dispatch. assertControls takes a StickerView so that it works for text stickers as well as image ones.

Another test depends on the old placement. SaveShareTest checks the sticker's colour at a quarter of the saved image, which matched the top-left placement. Now the sticker lands over the centre, so the check moves to the middle pixel. The test also opens a 200×160 photo so that the photo is larger than the sticker and the sticker sits over its centre.

The tests should pin down these behaviours:
- A tap on a newly laid sticker's delete control removes it from iv_frm and leaves the editor running.
- Dragging the sticker's body by 30,20 moves it by exactly that amount.
- Dragging the handle to (-120, 120) from the sticker's centre gives a scale of 2 and a rotation of 90.
- In the visibility test, an image sticker and a text sticker both land over the centre with the text on top. After dragging them apart, a tap on mImageView hides both sets of controls. A tap on the image's body then shows only the image's controls and leaves the text's controls hidden.